When a fallback rift portal's debris is cleaned up on the client, the portal's UUID stays behind in the debris set and the animated-portal set. Those sets then keep growing over a session, and a portal that reappears under the same UUID may be treated as if its debris or animation were still active. When a portal's debris is discarded, everything tracked for that portal should be forgotten too.

Right now debrisByFallbackRiftPortalEntity is keyed by the integer portal id, while debrisUUIDs and animatedFallbackRiftPortalEntityUUIDs are keyed by UUID. In the cleanup loop, each id in remove is dropped from debrisByFallbackRiftPortalEntity, but nothing maps that id back to a UUID, so the UUID sets are never pruned. Only the full reset clears them. Where debris is created, the code already looks up the portal through getFallbackRiftPortalEntity and adds portal.method_5667() to debrisUUIDs. That is the natural point to record the id-to-UUID link.

I will keep a map from portal id to UUID, fill it when debris is created, and use it during removal to drop the UUID from both sets. I can't fetch the entity again at removal time, because the portal is probably already gone from the world by then, so a stored mapping is the reliable way. If the portal lookup returned null when the debris was created, no UUID was recorded, and the null check on removal covers that case. The reset routine must clear the new map along with the others. I still need to confirm that clearing the animated UUID at this point doesn't cut off an animation that should keep running. A test should create debris for a portal, remove the portal, and assert that both UUID sets and the new map no longer hold its entries.